The snapshot-handling callbacks that load users, matches, Free Fire matches and lotteries into their lists still go through an opaque database-reference type and an unnamed single-letter method to reach the child node for each entry. Nobody reading the code can tell what it does, and it no longer lines up with the rest of the app, which is moving to the standard Firebase Realtime Database reference API. The callbacks should use the public Firebase reference type and its child lookup by name. What the lists end up holding must not change.

In the big callback class, each branch that handles a data snapshot walks the children. For each child entry it casts a field held deep in the snapshot (`children.b.c` and its numbered siblings) to `z3.d_2` and calls `j` with the entry's key. It then turns the entry's value into a model (`User`, `Match_Model`, `LotteryModel`) through `I3.b_2.b` and adds that model to the list on the activity or fragment. I count five such spots in this file. They feed the user scores, two sets of match lists, another match list and the lotteries.

The problem is only about how readable and consistent this is. Other places are being moved over at the same time. The signup listener now calls `getReference().child("Users")` and `setValue`. The match activity now holds `FirebaseDatabase` and `DatabaseReference` fields and calls `child` and `addValueEventListener`. `MultiCallback` casts the same `.b.c` field to `DatabaseReference` and calls `child`. So that pattern is already set elsewhere. This file should match it, with `z3.d_2` typed as `DatabaseReference` and `j(key)` written as `child(key)`.

I am keeping the structure exactly as it is: same iteration, same cast target, and the `child` result is still thrown away. The call looks useless, and leaving it out is tempting. But the call may still check the key or touch the path, and dropping it would be a change in behaviour that a rename should not sneak in. That makes this a pure renaming. The deserialization helpers `I3.b_2.b` and `M3.n_2.i` and the entry type `M3.r_2` stay as they are. They lie outside the database-reference surface, and renaming them is separate work. I also rename the locals from `collector` to `parentRef`, with numbered versions per branch, so the name says what the value is.

The risky part is the cast. It only works if the runtime object in `children.b.c` really is an instance of `com.google.firebase.database.DatabaseReference`. In other words, the type that used to be `z3.d_2` now has to resolve to, or extend, that public class everywhere, and that still needs checking across the project. If any path still builds the old type, this will throw a `ClassCastException` when the snapshot is iterated. Entry keys passed to `child` should be non-null child names, just as before. The import goes next to the other Google imports in the same form.

For testing, each of the five branches should be fed a snapshot with several children. The test should check that the matching list gets one deserialized model per child, in order, and that nothing throws on the cast. A smoke run of the user-score screen and the lottery screen against a live or emulated database would confirm the types line up.